The blank lines in the GodInfoListComponent Dagger interface do not match the formatting the project wants. The import block and the members of the component and its Builder should be packed together with no separating blank lines. Nothing about the generated injection or how the fragment is wired should change.

GodInfoListComponent is a Dagger component scoped to FragmentScope. It depends on AppComponent and uses GodInfoListModule. It injects GodInfoListFragment and declares a Component.Builder with a BindsInstance view setter, an appComponent setter and build. Right now a blank line sits between the jess.arms imports and the dagger imports, and more blank lines separate inject from the Builder and the Builder methods from one another. The change only concerns layout. I am taking out those blank lines and leaving every annotation, signature and type untouched. That way Dagger generates exactly the same DaggerGodInfoListComponent, and the fragment builds it the same way.

Other components probably get the same cleanup alongside this one, so whatever formatting they end up with should match here. There is no behaviour to pin down in a test. A successful build with annotation processing, plus the fragment still receiving its presenter, is enough of a check.